The presenter binder for `PaymentOtpFragment` builds `PaymentOtpPresenter` from a scope chosen through names that are unclear: `Op.b_2`, `Op.a_2.a_3.a().b as Yp.b_2).d`, and a lookup call `.a(null, Class, null)`. None of these are Koin's public API, so the binder is hard to read and fragile to maintain. It should keep the same behaviour: use the fragment's own Koin scope when it has one, otherwise the root scope, and resolve each dependency by class with no qualifier or parameters. It should do this through Koin's documented types and calls.

Today the binder builds `PaymentOtpPresenter` from the fragment's `args.value` plus four injected dependencies: `PaymentInteractor`, `EventsInteractor`, `ChatAnalytics` and `BankAccountRepository`. For each one it repeats the same check. If the fragment is an `Op.b_2`, it takes that object's `scope`. Otherwise it reaches through `Op.a_2.a_3.a().b`, casts to `Yp.b_2`, and takes `.d`. It then calls `.a(null, X::class, null)`. The inline comment says what this means: the fragment's scope if it has one, else the root scope. The names themselves say nothing, though, and anyone reading or changing this has to trust the comment.

I want to express exactly that with Koin's public surface. The check becomes `KoinScopeComponent` and its `scope`. The fallback becomes `GlobalContext.get().scopeRegistry.rootScope`. Each lookup becomes `Scope.get<T>(clazz, qualifier, parameters)`, with null qualifier and null parameters. One trap is argument order. The existing call puts a null first and the class second, while `get` takes the class first, so I reorder rather than just rename. I keep the per-argument repetition instead of hoisting a single `scope` local. That keeps this binder structurally the same as the sibling one for `PaymentOrderFragment`, and the construction order and arguments stay identical. `GlobalContext.get()` needs Koin to be started before a fragment without its own scope builds a presenter. The old fallback probably relied on the same assumption, but it is worth a look.

The same pattern appears in the `PaymentOrderFragment` binder, in the `ActionLambda` branches and in `DispatchAction`, so all of them move together, and each file gains the two Koin imports. A test should check two cases. With a fragment that is a `KoinScopeComponent`, all four dependencies come from its scope. With a plain fragment, they come from the root scope of a started Koin context.